The reader SDK test class carries its own private helper that spins the main looper in real time, sleeping between idles, until a condition holds or a bound runs out. The shared test host already offers the same wait for server calls that finish on background threads, so this copy duplicates it and could drift from it. The stalled-download and failed-reload test should use the shared wait instead. The local copy, and the import it alone needs, should go, so that every test waits for background server work the same way.

Right now ReaderSdkTest defines a private static waitFor that takes a BooleanSupplier. It loops at most 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, and then asserts that the condition holds. Only aStalledDownloadTimesOutAndAFailedReloadKeepsTheData uses it, in three places: waiting for the stalled download's callback to set code to -1, waiting for the FileLoader to get data, and waiting for the reload to end with a 404. That test makes real socket calls on background threads, which is why it waits in real time rather than using the run(ms) helper, which only advances the looper clock.

AppHost probably already has an instance waitFor that does the same job. I would rather call that than keep a second copy whose bound and polling could drift from it. So I create an AppHost at the top of the test and call host.waitFor in all three places. The BooleanSupplier import was there only for the local helper, so it goes too. I should check that AppHost can be built inside a Robolectric test without extra setup. I should also check that its waitFor accepts a lambda in the same shape and fails the test when the condition never comes true. If it only returned quietly, the 404 wait could pass with stale state, and the final assertArrayEquals would then be checking the wrong thing.

The checks the test makes stay as they are. A server that never answers must time out with code -1 while the timeout is 0.5 s, and the finally block must still reset it to 15.0. A reload that gets a 404 must keep the earlier data {"a"}. The real-time bound of the shared wait has to be long enough for the half-second timeout to fire, so that no flakiness is added.